The Cache interface has been reworked: it is now generic over key and value types, `put` is now `set`, and `clear` is now `evictAll`. AppDispatchers now exposes its background dispatcher as `default` in place of `background()`. TieredCache still targets the old interface and dispatcher API, so it no longer compiles. It needs to match the new API and keep the same two-layer read, write and clear behaviour.

Right now TieredCache implements the raw Cache type and overrides `put` and `clear`. It calls those same methods on its two layers, and it runs work on `appDispatchers.background()`. Because the interface has changed under it, the `put` and `clear` overrides and every delegated `put` and `clear` call are out of date. CoalescingCache is being moved to the same API, and I want both wrappers to match. TieredCache stores arbitrary keys and values, so I'll parameterise it as `Cache<Any?, Any?>` for both the constructor layers and the implemented interface. I won't add type parameters to the class. That would be a wider change that other call sites would have to follow, and it is not needed to restore the current behaviour.

The logic stays as it is. Writes and evictions still go through `runBothLayers`, which starts both layers concurrently in a `coroutineScope` and awaits both. The type of its `block` argument needs updating to the generic Cache. A read still tries the first layer, then falls back to the second, and on a second-layer hit it copies the value into the first layer, now with `set`. The two `async` calls switch to `appDispatchers.default`. Any callers of TieredCache that use `put` or `clear` probably need the same rename and should be checked. Tests should pin down three things: `set` and `evictAll` reach both layers, a hit only in the second layer gets copied into the first, and a miss in both returns null without writing anything.